File-type icons are looked up in several different ways across the app. Attachment lists, problem details, document and drawing lists, the document detail screen and the upload records each use their own resolver and method, so the same extension can show a different icon from screen to screen. It is also unclear what an unknown or empty extension shows. The thumbnail attachment list is one of these places. I want one shared extension-to-icon lookup used everywhere, with a sensible default for unrecognised types, so icons stay consistent and the old resolver can be retired.

Today `ThumbnailAttachmentAdapter`, which extends `AttachmentAdapter`, builds a "drawable://" URI from `FileIconResolver.getIconRes` in four places. The first is the branch where a node has no `thumbnailUuid`. The second is case 3, where the source is cast to `AddAttachBaseAdapter.CoTemplateNode` and its `suffix` is used. The third is case 5, where the suffix falls back to `FileUtils.getFileSuffix(item.name)` when it is empty. The fourth is case 4, which uses the same fallback before `AppImageCache.displayPath` takes over for real thumbnails.

Elsewhere the code calls `getIconRes`, `getIconResId` and `getIconId` on `FileIconResolver`. That name is imported from both `fileicon` and `app.fileicon`. So there is no single source of truth for the extension-to-icon mapping, which is the root cause of the inconsistency. `ProjDocUtils` is already imported in the document path adapters, and its `getFormatIconIdOrDefault` returns an icon id with a default by name. Routing every caller through it is simpler than merging the two resolver packages and picking one of three method names. It also makes the fallback explicit, so I don't have to rely on each resolver's behaviour for unknown types, which I would still need to check.

In this file the job is mechanical. I swap the import for `app.util.ProjDocUtils` and replace the four call sites, keeping the "drawable://" prefix, `imageOptions`, and the suffix fallback logic exactly as they are. The same swap has to happen in `AttachmentAdapter`, `ProblemDetailAdapter`, `DocPathAdapter`, `DocPathAdapter2`, `ProjDocPathAdapter`, `DocDetailActivity`, `DwgMenuAdapter`, `DwgListAdapter2` and `UploadRecordAdapter`. Once no caller remains, the resolver imports can go. `ProblemDetailAdapter` strips a leading dot before the lookup, but this file passes suffixes as-is. I should check whether `getFormatIconIdOrDefault` copes with a dotted or upper-case extension. Otherwise those cases probably fall to the default icon.

A test should pin several things. A known extension such as "pdf" should resolve to the same id in every adapter. An empty, null or unknown extension should return the default id and never 0, so no "drawable://0" URI is built. The case 4 and case 5 fallback to the file name suffix should still feed the lookup.